The share card options document the fifth value as minutes, and the constructor names that argument minutes. Reading time elsewhere appears to be kept in seconds. Anyone building or rendering a card could misread the value and scale it wrongly, so the card's time should be stated as seconds.

Today FilterResult takes a double named minutes and stores it unchanged in field e, and the class comment says e holds the minutes. Nothing in this class converts units. The value is copied straight through, so the label only says what callers are assumed to pass. In the scanner stats code, the session duration from session.d() is read into a double called seconds, defaulting to 0.0 when it is null. That suggests the time flowing toward the share card is probably seconds already. If so, the name and comment here are what is wrong, not the arithmetic.

I considered converting seconds to minutes inside the constructor so that e would really hold minutes. That would change the value every renderer reads, and each reader would then need checking. Renaming the parameter to seconds and fixing the comment matches the data without changing it. I still need to check each caller and each reader of e to confirm they assume seconds and format the value that way. A test should build a FilterResult from a known number of seconds and check that e returns that same number.